When a user taps "not satisfied" on a plant recognition result, the app sends a survey request that tags the item. Today that event is never written to the event log, so it can't be traced or checked in tests. It should be logged readably, with the tags and the item.

LogEventsHandler is built once per URL in BaseApplication, and its `when` turns each known request type into a readable line for LogUtils.i under the "LogEvents" tag. Requests of an unknown type fall through to `request.url`. The survey add-tag-to-item route has no handler registered at all, so the feedback tap leaves no trace. I need two things. First, register a LogEventsHandler for UrlSurveyEvent.URL_ADD_TAG_TO_ITEM next to the snap-tips and VIP ones. Second, add a branch for SurveyAddTagToItemRequest that prints its tags and item id, so the line reads like "survey tags … on item …" and not a bare URL. I join the tags with joinToString, so several tags show as one comma-separated list. An empty list gives an empty string, which is acceptable.

A bare url fallback would already log something, but it would not carry the tag values a test can match on. The recognition test should tap the "no" feedback button, idle the looper, and check that ShadowLog holds a message with "survey tags unsatisfied on item".